The per-network limit and config holders use field names that say nothing true about the values they hold. For example, InterstitialLimits.clicked gates whether interaction callbacks reach the listener, and AdSlotLimits.sourceKey holds the interaction placement ID. Each field should be named for what it actually holds, matching the ExpressConfig and ToutiaoConfig naming. That way readers and future changes stop misreading which flag controls which callback.

Right now InteractionAdLoader checks AdSlotLimits.sourceKey to decide between loadAD and loadFullScreenAD for the second GDT slot. The same comparison appears next to ExpressConfig.interactionPlacement, so sourceKey is really that slot's interaction placement ID. In the Baidu interstitial path, onAdClick and onAdPresent forward to the listener only when InterstitialLimits.clicked is true. That flag is not about clicks at all: it is the Baidu interaction-callback switch, the counterpart of ExpressConfig.interactionCallback. I rename these to interactionPlacement and interactionCallback so they mirror ExpressConfig. I am not adding translation helpers or comments, because the parallel names already make each pairing obvious.

This is a pure rename, so behaviour must not change. Each new name has to point to the same stored value the old one did, and every reader and writer must move with it. GdtInteractionAdListener and GdtVideoListener read AdSlotLimits.clicked, and RewardVideoLoader reads the .failed flags. The limit assignments in AdManagerHolder need a similar rename, and the field declarations probably do too. I still need to check any other place that sets these fields, for example where callback switches are parsed. A test should confirm that a placement ID equal to the second GDT slot's interaction placement still takes the loadAD path. It should also confirm that click and exposure callbacks are forwarded only when the matching callback flag is set.